On the Option screen, picking a picture or taking a photo can fail without any sign to the user. If the app cannot create the file for a camera photo, the camera button errors out instead of explaining anything. If a gallery image cannot be opened or decoded, the screen can end up cleared or broken instead of keeping the current picture. If the camera returns no readable photo, nothing tells the user. Each of these cases should leave the current picture in place, and where the camera is involved, the user should see "Sorry! Failed to capture image".

The camera button builds an intent and calls getOutputMediaFileUri, which passes the result of getOutputMediaFile straight to Uri.fromFile. When the picture folder cannot be made, getOutputMediaFile probably returns null. Uri.fromFile then fails on it, so the camera flow breaks before the intent is ever sent. The gallery branch opens an InputStream that it never closes and catches only FileNotFoundException. It then carries on with bmp even when decodeStream returned null, and goes on to reset ivGalImg and the rest of the view. After capture, decodeFile can also return null, and that null is handed to SandboxView just before fm.removeAllViews. That wipes out whatever was on screen. The catch for NullPointerException only prints a stack trace.

I'll make getOutputMediaFileUri return null when there is no file, and note that in its javadoc. The camera click then checks for null, shows the toast and returns without calling startActivityForResult. That beats catching an exception around Uri.fromFile, because the missing file is an expected case and not a bug. For the gallery I'll switch to try-with-resources so the stream closes, and catch IOException, which is needed now that close() can throw. Since FileNotFoundException is a subclass, it is still covered. After the try, a null bmp returns early, before any view changes. In the capture path I'll check bitm right after decodeFile and before removeAllViews, so the old SandboxView stays, and show the same toast. The existing NullPointerException catch should show that toast too, rather than failing silently.

One edge case: openInputStream can itself return null. The try-with-resources handles that, since it skips close on a null resource, and decodeStream given a null stream probably returns null. The bmp check then covers it. Callers of getOutputMediaFileUri other than the camera click still need a look, because they now may get null back.

A test should put a dangling symbolic link where the "Hello Camera" folder belongs, so the folder cannot be created. It should then open the options, click camera, and assert two things: no activity was started for a result, and the latest toast reads "Sorry! Failed to capture image". Tests for an unreadable gallery image and an empty capture file would check that the previously shown picture stays.